The car record's "Odo" column is read into fields named as if they held the current odometer reading. In the costs screen that value actually serves as the number of depreciation years N for purchase-cost amortisation. The same misleading name appears in the cost details screen and the CSV export. Readers reasonably assume a distance and misread the amortisation logic. The value's meaning should be clear wherever it is read, with behaviour and the stored/exported data left unchanged.

In the costs activity, `currentOdo` is loaded from the car cursor's "Odo" column. Its only use is in the purchase-price branch, the one taken when `tipo` is "1" and `categoria` is "4" and the "depr" preference is off. There it is compared with `days365` and multiplied by 365 to build the piecewise amortisation. The existing comment already has to explain that the value is compared with elapsed years N. That is a sign the name works against the reader. Nothing there treats it as a distance. The cost details activity has the same pattern with `odometer`, and the export listener has `locOdo`.

I am renaming the field to `deprYears` in both activities and the local to `locDeprYears` in the exporter. I will also reword the comment so it reads naturally with the new name. I considered renaming the database column itself, but that would need a schema migration. It would also put the CSV import and export format at risk, since the value is written into the header line. So the column string "Odo" stays as it is, and only the Java identifiers change.

Behaviour must be identical. The guard `!depreciate & deprYears > 0`, the `<` comparisons against N and 3N, and the arithmetic all stay the same. I still need to check other readers of "Odo", such as the import side or the car editing screen, to see whether they use the same misleading name. A test should pin down the worked example from the comment. With price 10000 and N=2, 365 days should give 2500, 1095 days 6250, and 2190 days 10000. With N=0, or with the preference on, the full price should be kept.